Every time a sticker download starts, the tag sticker adapter builds and starts a fresh five-thread download queue and overwrites the previous one. Earlier queues keep running unreachable, so threads pile up and cancelling only reaches the newest queue. There should be one queue per adapter, shared by all downloads.

Right now downloadSticker makes a new DownLoadDialog, then calls NoHttp.newDownloadQueue(5), assigns it to downloadQueue and starts it, all on every call. The older queue is never stopped, so each download leaves another pool of five threads behind that nothing holds anymore. Anything that cancels through the field only touches the latest queue. The fix I want is to build and start the queue only when downloadQueue is null, and reuse it after that. I would rather not stop the old queue and replace it, because that could cut off a download that is still running.

The dialog is still recreated on each call, so its cancel button reaches only the latest request, and I'll say so in the doc comment. Whatever code tears the queue down probably has to stop it and set the field back to null, or a stopped queue could get reused; that needs a look. A test should check that two downloads in a row share the same queue instance and that it is started only once.